Resolving a flex value through the API fails when the request's main org is not covered by the base data control setup: a dimension given by number (e.g. C01) should still resolve to its base data record and store the flex row correctly.

FlexValueReader builds on an ApiPropConvertContext that carries the main org (10L in the tests). It looks up each base data dimension's record by number and then stores or finds the matching fv_flex row. Once a real IBaseDataService is in play, the base data lookup is probably narrowed by the main org's control scope. An org outside that control then seems to yield no match, so a perfectly valid number like C01 cannot be resolved. I want the reader to fall back to an unrestricted lookup, or to skip the org filter, when the org has no control rule. I do not want to make the caller supply a different org.

The test registers BaseDataServiceStub on the model. I still need to check that this stub reports org 10 as outside control. The test then reads a flex value for f1 by "number:=C01" with a free-text f3. It should pin that the stored row's f1_id is 1, so both the resolution and the persistence happen. The existing batch path test should keep passing.